The timer screen's date and time pickers are built through Material component internals with opaque names. The date dialog is set up with calls like `o_2.b()`, `c()`, a raw field write `e = ...`, `a()` and `p(...)`. The time dialog is built by hand-writing a Bundle of string argument keys and a parcelable time model. This code is hard to read and easy to break. It is likely to stop working on any library update. Both pickers should go through the library's public, documented API. They should keep their current behaviour: the selected date, a 24-hour clock opened on the planned hour and minute, the same fragment tags, and the same result handling.

`showDatePicker` creates a builder through `com.google.android.material.datepicker.o_2.b()` and calls an unnamed `c()` on it. It then assigns the selection by writing directly to field `e`, builds with `a()`, shows with `p(childFragmentManager, tag)`, and attaches the result callback with `q(...)`. The time picker path does something worse. It builds a time model `l_2(1)`, calls `u`/`t` with 0 and then with the hour and minute, and creates `h_2()`. It fills a Bundle with literal keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", and finally appends a listener to a public list `u`. All of this depends on private names and argument keys that the picker only happens to read. The same pattern appears in the carton edit fragment's date picker, so I'll apply the same treatment there so both stay consistent.

For the date dialog the mapping looks direct. `MaterialDatePicker.Builder.datePicker()` replaces the factory-plus-`c()` pair. `setSelection(milliTime)` replaces the field write, `build()` replaces `a()`, `show` replaces `p`, and `addOnPositiveButtonClickListener` replaces `q`. I keep the 23:00 `toEpochMilliUTC()` conversion unchanged, since `DateSelectionListener` and the existing comment rely on the day being handed over that way. I also keep the order of showing first and attaching the listener afterwards under the same tag. `DateSelectionListener(5, tag, this)` should already fit the positive-button listener type, but I still need to check its declared interface against the public signature.

For the time dialog, `MaterialTimePicker.Builder` covers everything the Bundle did. The `l_2(1)` argument is probably the 24-hour format, and I'm choosing `TimeFormat.CLOCK_24H` to match it. The input mode was 0, which I'm mapping to `INPUT_MODE_CLOCK`. The title, button text and theme overrides were all 0, so leaving them at builder defaults should be equivalent. `setHour`/`setMinute` take `planTime.hour` and `planTime.minute`. I'm not trying to reproduce the zero-then-value calls, since only the final values matter. The `ViewClickHandler(mTimePicker, this, tag, 9)` callback moves to `addOnPositiveButtonClickListener`. ViewClickHandler is probably a View.OnClickListener that reads the hour and minute back from the picker, and I should confirm that. The unused `Bundle` import may be removable, depending on other uses in the file.

I'm choosing the builders over keeping the bundle approach with constants, because the argument keys are an internal contract of the library. Three imports are needed: `MaterialDatePicker`, `MaterialTimePicker` and `TimeFormat`.

A test should pin down four things. Opening the start and the end date picker preselects the 23:00 UTC millis of `startDate` or `endDate` respectively. The time picker opens in 24-hour clock mode on the current hour and minute, including edge values like 0:00 and 23:59. Confirming the date dialog routes the value to the right tag's handler, and confirming the time dialog does the same. Dismissing either dialog without confirming changes nothing.